In NidoListScreen, the local array that holds the filtered nidos while they are sorted is named `temp`. That name says nothing about its role, and the code nearby is already delicate about ordering and locking. Rename it for readability, with no change in behaviour.

Right now the method copies the filtered `objects` vector into an array named `temp`. It shell-sorts that array with `this.comparator`. Then, holding `this.owner.lock`, it clears `this.nidos` and refills it from the array. The comments explain the ordering: the list is cleared only after sorting, and it is refilled under the lock that a running loader holds while it reads the list. Because of that, anyone reading this block should be able to see at a glance that the array holds the finished, sorted contents. `temp` does not say that. I will call it `sorted` everywhere it appears: the allocation, the `copyInto`, the sort call, and the refill loop.

This is a rename of a local only. The sort, the clearing, the lock scope and the selection reset that follows all stay the same, and nothing outside the method refers to the name. No new test is needed. The existing list-screen behaviour, a sorted and fully refilled `nidos`, should still pass unchanged.